ServerContentSource builds its item queries using its own option names, but the query helpers only understand the app's names. Today ItemQuery and ItemOptions.copy take offset, filter, kinds and genres, and copy cannot leave recursion unset or say whether to list folders only. As a result the server-backed list scopes cannot express their requests. The helpers should accept the server-side names too, with the server-side name winning when both are given. They should also let recursion stay at the server's default and pass a folder flag through when one is set.

Right now ItemQuery forwards limit, offset, filter, sort, fields, image options, kinds, recursive, genres and extra positionally into ItemOptions. ItemOptions.copy does the same, defaulting every parameter to the receiver's value, with recursive typed as a plain Boolean. ServerContentSource and the new server listing methods (items, genres, latest and so on) speak of startIndex, searchTerm, includeKinds, filters, a nullable recursive and an IsFolder option. None of those can be passed today.

I'd rather add alias parameters that default to the existing ones than rename or duplicate ItemOptions. For example, startIndex defaults to offset, searchTerm to filter, includeKinds to kinds, and filters to genres. Existing callers then behave exactly as before, and callers that pass the server's name get it, because the alias is the value actually used. ItemQuery only needs the filters alias. In copy, recursive becomes Boolean?, and null collapses to false, which I'm treating as the server's non-recursive default. isFolder defaults to null. Only when it is non-null does it go into extra under "IsFolder", so copies that don't set it leave extra as the receiver's map.

Edge cases. If a caller passes both offset and startIndex, startIndex wins, and the KDoc should say so. The same rule applies to the other pairs. A null recursive must not throw. If extra already has an IsFolder entry, an explicit isFolder replaces it through map addition. Tests should cover these points: default copies are unchanged; the alias wins over the original name; a null recursive becomes false; isFolder appears in extra only when set; and ItemQuery with filters puts them into the genres slot.